The registration screen's view-binding class wraps the view in a redundant cast to View before attaching each click listener: on the captcha button, the password icon, the protocol text and the register button. The variable is already a View, so the cast is noise. It also makes this binder read differently from the others being tidied in the same pass. The binder should read cleanly, with identical behaviour.

In the registration binder, `bind` declares `view` and assigns it from `finder.findRequiredView(...)` for each widget. For the four views with click handlers (`captchaBtn`, `pwdIV`, `protocolTV`, `registerBtn`) it then calls `((View) view).setOnClickListener(...)`. Since `view` is declared as a View, that cast does nothing at compile time or runtime. It just clutters the code, and it is the same kind of leftover cast being stripped from the other activity binders. The order-detail binder has the identical `((View) view)` pattern on `payNowLL`. Others drop casts on `findRequiredView` results or on `castView` assignments.

The fix is simply to call `view.setOnClickListener` directly in those four places. The `DebouncingOnClickListener` bodies stay the same. `captchaBtn`, `pwdIV` and `protocolTV` still route to `target.onClick(p0)`, and `registerBtn` still calls `target.register()`. The field assignments via `finder.castView` also stay as they are, since this change only concerns the listener calls. Nothing semantic can shift, because the expression type is unchanged. The only check is that the class still compiles. Any test should confirm that tapping each of the four views still reaches the same target method, debounced as before.